In LaunchActivity, the field that holds the image manager is named `appContext`. Readers take it for an Android Context, and it sits right beside a real `getApplicationContext()` call, which makes the cache-migration call confusing. The field's name should say that it is the image manager.

The activity stores the result of `WallpaperApplication.getImageManager()` in a private `ListenerHandler` field called `appContext`. It then passes that field to `ImageCacheInitializer.startFileMigration` as the second argument. The first argument is `getApplicationContext()`. So one call contains two things that both read as "application context", and only one of them is. The name likely dates from an earlier use of the field and no longer fits. I'm renaming the field to `imageManager`, which matches the getter it comes from. I'm not renaming the type, because `ListenerHandler` is probably used elsewhere and changing it would reach beyond this file.

The field is private, so its uses should be limited to this class. I still need to check the rest of the activity for other references, such as in listeners or lifecycle methods, and update them all so it compiles. Behavior does not change, so no new test is needed. The existing launch and migration flow should still run as before.